When a user picks a photo for a slot in the letter collage, the sticker is added to the canvas from the background task. The canvas is drawn on the main thread, so the placement can race with drawing and the new photo may not appear reliably. Separately, typing a character that is not a letter, or using a style outside 1 to 5, repeats whatever letter image was decoded last instead of leaving a blank. Photo placement should happen safely with respect to drawing, and unsupported characters should appear as blank space.

In the photo branch of doInBackground, the code builds an imageSticker and then, still on the worker thread, calls owner.magicView.addLayer and placeLayer. It marks the handle at selectedIndex - 1 visible and sets the view's photoCount from owner.photoCount before incrementing it. All of this touches a view that the main thread draws, so layers and handles can change while a frame is being drawn. I will move that whole block into owner.runOnUiThread and keep its order: add the layer, apply the clip, mark the handle visible, then update the counter. The sticker setup and the bitmap decode stay on the worker thread. The task still returns null right away, so doInBackground no longer waits for the placement to finish. Anything in onPostExecute or in callers that expects the layer to exist at that point probably needs a check. imageSticker, mapRectToImage and path must be effectively final for the lambda.

In the letter branch, placeholderBitmap is assigned only inside the a–z branches that match owner.textCategory 1 to 5. For any other character or category, the previous image stays in the field and is appended again. I can avoid this by decoding R.drawable.fullspace into placeholderBitmap before the branches. A matching letter then overwrites it, and anything else appends the blank. Another option is an else branch at the end of the long chain, but that would be easy to miss and harder to read. This costs one extra decode per character, which is acceptable.

The sibling tasks LetterImageTask2, TextArtTask and LetterBitmapTask get the same two fixes. A test should check that a space or digit appends the fullspace image. It should also check that a placed photo ends up with a visible handle and consecutive photoCount values.